The mine tab crashes when a user update event arrives while its view is gone, for example after the fragment is detached. The same happens in the natural-style mine tab. Such late updates should be skipped quietly instead of crashing the app.

In MineFragment, onMessageEvent handles UserUpdateEvent by calling requireView() to set tvVipInfo and tvVipGuide. The event comes from the bus and can arrive while the fragment exists but has no view, for example when it is detached. The subscription probably stays registered during that time. In that state requireView() throws. NatureMineFragment has the same problem because it reaches its views directly.

The fix is to use the nullable view with safe calls, so a missing view means nothing is updated. Unregistering from the bus earlier would be another option, but it changes lifecycle behaviour for other events, so null-safe access is the smaller fix. The vip == 0 branch and the else branch both need the change. The WidgetCategoryFragment callback has the same late-arrival pattern and gets the same care. A test should add both mine fragments, detach them, post a UserUpdateEvent, and check that no SubscriberExceptionEvent is reported.